Releasing the bound Wi-Fi route today frees the process binding, but the Wi-Fi network request that set up the route stays registered with the system. Releasing the route should also drop that request, so the app does not keep holding a camera network it no longer uses.

Right now releaseBoundedNetworkRoute returns early below Lollipop. Otherwise it only calls releaseNetworkRoute and logs whether that worked. The route probably comes from routeTrafficToWifiSSID, which registers mNetworkCallback with the ConnectivityManager. Nothing unregisters that callback, so the request outlives the binding. I'll call unregisterNetworkCallback with the singleton's mNetworkCallback before the route is released. That way the request is dropped first, then the binding. I'm keeping it in this method and not leaving it to each caller, because every caller that drops the route should also drop the request.

I still need to check how unregisterNetworkCallback handles a callback that is null or was never registered, since release can run without a prior route. That path must not throw. The test should bind a route through routeTrafficToWifiSSID, check that the ConnectivityManager holds one callback, release, and then check that no callbacks remain.